The shared click dispatcher that many screens use for their buttons is out of step with the rest of the app. Many of the dialogs, fragments, listeners and helpers it casts to or calls have been renamed or moved, so the file no longer builds and those buttons stop working. It needs to target the current classes and methods while each action keeps its behaviour: same events, same 10-second skip, same result keys. The paste button should also stop assembling the paste job itself and leave it to the file list that owns it, so the two cannot drift apart.

ClickDispatcher is a single View.OnClickListener that switches on actionId and casts actionContext to whichever screen or dialog owns the button. Almost every branch names a concrete type: the usage-stats permission request, the scan-result download dialog, the document preview, the floating player controls, the folder options sheet, the favorites editor, the shortcut dialog and more. Those types now live under new names and packages elsewhere in the project. Every import and cast that still points at the old names breaks the build, so the job is mainly to retarget each branch without changing what the click does.

For most branches this is a one-to-one swap of type and member names. DownloadCodeDialog becomes BaseScanResultDialog, and viewCode becomes onSaveClicked. DocResultFragment becomes FilePreviewDialog. The old guard pair C7.a_2 becomes CrashShieldHandler.isObjectCrashing and handleThrowable, which take their arguments in a different order, so I have to watch that. The navigation callback's outer activity is reached through outer instead of `this$0`, and the floating controller exposes host and owner. The file counts come from getFileCountForFilter. The favorites adapter is now adapter, with contentType on the item. In a few spots the helper that replaces the old one has an unclear name, such as h_2.b for event tracking or k_2 for the follow-up passed to AdShowHelper.showAd. I keep the h_2.b calls with the same arguments in the same order, so the tracked event names and values stay exactly as they were.

Some swaps change more than a name, and I want to check them against their targets rather than assume. The shortcut dialog's result listener used to be a FragmentResultDispatcher with selector 15. It becomes MultiResultListener with selector 2, and that selector probably has to route to the same add-shortcut handling. It still listens on "request_add_website_shortcut", and the dialog has to deliver its result under that key. The folder options branch still builds its follow-up from the parent fragment, which may be null, before dismissing. The feedback screen now simply calls finish after the draft is cleared, so I need to make sure nothing that finishFeedback used to do is lost. The scan-junk launcher is started through launch.

The paste branch in case 23 is the one place where I change the structure on purpose. Today it reads the clipboard's source path, files and mode, treats mode 2 as a move, and builds and runs a paste task on the parallel executor with the fragment's callbacks. Copying that wiring into the click handler means any change to how pasting works has to be made in two places. Instead I hide the bar as before, take the app state's mode, current path and items, and hand them to the fragment's onPathSelected. The fragment then starts the paste itself. I need to confirm that it still treats mode 2 as move and anything else as copy.

The edge cases are the ones the branches already guard. Nothing opens when the tools listener or the launcher is null, but the event and the feature count are still recorded once a listener is present. A missing edit text gives the shortcut dialog an empty URL. The favorites editor opens only for exactly one selection. The forward button adds 10000 ms and reposts its hide task after 500 ms, clearing earlier callbacks first. A null search engine listener does nothing.

A test should drive each actionId with a target of the expected type and check the calls made. It should pin down the event names sent, the 10-second jump and 500 ms delay, the result key the shortcut listener registers under, and that a paste click passes the app state's mode, path and items to the fragment without starting a task itself.